The dialog listener's three click callbacks have misleading parameter names. Every callback calls its first argument btnPositive, even the neutral and negative ones, and the dialog argument is called baseDialog. They should get clear, accurate names that match the listener interface, so the code reads correctly.

PsfAnimatedAlertDialogListener overrides onNeutralClick, onPositiveClick and onNegativeClick from AnimatedAlertDialog.AnimatedDialogListener. Each takes an Int and a DialogFragment. Right now all three name the Int btnPositive, which is plainly wrong in the neutral and negative handlers. The fragment is named baseDialog. I'll rename them to from and dialog, which probably matches the interface declaration. That also avoids the Kotlin warning about overriding parameters whose names differ from the supertype, and named-argument calls through the interface stay consistent.

Behaviour stays the same. Only the positive handler does anything, and it still dismisses the dialog. The neutral and negative handlers stay empty, as the KDoc says. The only body that touches a parameter is the dismiss call, so it has to use the new name. Other implementers of the interface probably deserve the same rename, and that still needs a look. A test only needs to confirm that the positive click dismisses and the other two leave the dialog open.